In the material availability check of NewSpecialDataImpl, the local counts of usable "laxin" and "lahuo" items are named with an "m" prefix. In this codebase that prefix marks member fields, so the names mislead readers into thinking these are object state. They should be renamed to plain local-variable names, with no change in behavior.

The availability check computes two local ints, mLaxinCount and mLahuoCount. Each one adds the sizes of the pending list and the finished list, using getListSize. The task-enable condition compares them against bean.getLaxin_min_num() and bean.getLahuo_min_num() plus OFFSET. The "m" prefix is the member-field convention, so on locals it suggests state that outlives the method, which it does not. I'll rename them to laxinCount and lahuoCount. That is a rename only, so the arithmetic, the >= comparisons and the OFFSET additions must stay exactly as they are. The only other use sits inside the enableTask condition, and I'll update all three references there.

I'm not extracting a helper or reshaping the condition. This is a naming cleanup, and mixing in logic edits would make review harder. In the same pass, the activity's saveData has a similar stray name, taskBean1, which becomes taskBean. No new tests are needed beyond confirming that the existing availability behavior still compiles and passes.